Several integration test classes each carry their own private copy of the code that reads record 1 of the record store back through FlightCanvas.readRecord, either as raw bytes or as little-endian ints at byte offsets. These copies have drifted apart in form, and the int-reading variants read straight from a stream. The tests should share one way of reading the saved record, so that a fix or change happens in one place.

In PauseIT there is a private record(at) that casts the result of calling readRecord to a ByteArrayInputStream, skips at bytes, and assembles four read() results into an int. RoundIT has the same method, and StatsIT has savedInts(), which decodes 68 ints from the start of the record. SaveIT and OptionsIT each have a byte[] record() that copies out in.available() bytes. A shared Emulator helper class already exists, so I'll put two static methods there: record(), which returns the bytes, and recordInt(at), which builds on it. Each test class then drops its private copy and its now-unused ByteArrayInputStream import.

In PauseIT, the two play-count reads at offset 256 + 4 become recordInt calls. I'm building recordInt on the byte array rather than on stream skip and read, and masking each byte with 0xFF. That way the sign of a byte can't leak into the higher bits, and the helper doesn't depend on how skip behaves. One edge case: an offset past the end now throws ArrayIndexOutOfBoundsException, where before read() quietly returned -1. That's a louder failure, which is fine for a test. The existing assertion already pins down the behaviour: leaving the round raises the play count at 256 + 4 by one.